When copying cells, the style comparisons in CellCopier go through a sheet-view accessor whose name and meaning are changing elsewhere. The copy logic still needs to compare raw cell-attribute indices, so the "whole range shares one style" check and the destination restyling stay correct.

CellCopier compares an integer attIndex against sheetViewS.getCellAttr(rowIndex, colIndex) when it decides whether every cell in the source block shares one attribute, and against sheetViewD.getCellAttr(row, col) before calling setCellAttr on the destination. These are index-to-index comparisons. Other files are probably splitting the accessor so that getCellAttr no longer plainly returns the stored index, perhaps returning an attribute object or a resolved value instead. If these call sites keep the old name, the comparisons either stop compiling or quietly compare the wrong thing. Then coveralll could come out wrong, or the destination could be rewritten needlessly or left unstyled.

I'm switching both sites to getCellAttrIndex. That keeps the semantics exact and avoids converting an object back to an index here. The -2 / format-mark branch stays untouched. I still need to check the other callers of getCellAttr across the project. A test should copy a uniformly styled range and a mixed one and check that the destination attributes match the source.